The gift loader code calls its AppWallConfig parameter and fields "callback", but the object is a configuration supplying URLs and a channel. The load threads also shadow their fields with redundant locals. Names should say what the values are, so the code reads accurately and is easier to maintain.

CacheLoadThread takes an AppWallConfig named callback. It stores it in a field of that name, passes it to GiftPreferenceMigration.migrate, and then copies both context and callback into locals of the same names later in run(). NetLoadThread does the same thing. It reads getConfigUrl, getUrl, getSecondaryUrl and the channel from this "callback". Only onSecondaryUrlUsed is actually a callback method, so the name misleads. I will rename the field and the constructor parameter to config. GiftLoader's loadFromCache and loadFromNet parameters get the same name. I will also drop the shadowing locals, since the fields are final and the copies add nothing.

Along the same lines, the notifiers' status fields become type, matching GiftLoader's use of type. Literal arguments become named constants: "connectivity" becomes Context.CONNECTIVITY_SERVICE and 0 becomes Context.MODE_PRIVATE. This needs a Context import in GiftPrefs. Behavior should stay identical, including the null-config early exit in NetLoadThread. A test only needs to confirm that cache and net loads still deliver the same start and finish notifications.